The base model classes for favorites, directions and partner groups now expose their data under one uniform accessor name, getItem / setItem (and getText for the title). The generated-style model subclasses still call the old per-type accessors, getFavorite / setFavorite, getDirections / setDirections and getTitle, so they no longer compile. These subclasses need to follow the rename without any change to equality, hashing, setters or toString output.

AddFavoriteStopModel extends FavoriteStationToggleModel and reaches the favorite through getFavorite() in equals, hashCode and toString. In setFavoriteModel it writes it through super.setFavorite(item). The parent now names this field "item" with getItem/setItem, which is probably part of a broader move to a common base shape, so these calls break. I can see no need to restructure anything. I swap each call for its renamed counterpart and leave the rest of the logic as it is.

In equals the null-safe comparison stays intact, and so do the isChecked check and the listener check, which looks at presence only. hashCode must keep the same terms: the 28629151 multiplier on the item hash, the checked flag, and listener presence, so that it still agrees with equals. setFavoriteModel still calls onMutation() before delegating, so a mutation after the model is added to a controller is still caught. In toString the "item=" label already matches the new accessor. The sibling classes need the same mechanical swap: ShowFavoriteStopModel, AddFavoriteStopLineModel (directions to item) and PartnerGroupModel (title to text, keeping the "title=" label). Other callers of the old accessors elsewhere in the project still need a look. A test should confirm that two models built with equal items and flags are equal and hash alike. It should also confirm that changing only the item breaks equality, and that setFavoriteModel after the model is bound still triggers the mutation check.